Uploading a file or pulling to refresh on the share screen should reliably clear the refreshing state and reload the current folder's file list. Today this screen calls view-model members that no longer line up with what the view model exposes, so it needs fixing.

Right now this callback clears the busy state with shareViewModel.setLoading(false) and then asks the second view-model reference to refresh(). After that it stops the SwipeRefreshLayout spinner if the binding is set. The view model's state and reload entry points are now the refreshing LiveData and loadFiles(), so these two calls are probably stale. The upload-success path in ShowStateToastTask and the rename path in ConfirmDialogListener move to the same pair: they set refreshing to false and then call loadFiles(). I write to refreshing directly with setValue rather than keep a setter wrapper, so every call site resets state the same way. I keep the ordering: clear refreshing first, then reload, then stop the spinner.

The uninitialized-viewModel checks stay as they are and still throw. So does the null check on the binding before setRefreshing(false). Other call sites are being realigned along with this one, including goToIndex to loadFolder, onItemClicked to navigateTo, and the activity's observers. Any remaining users of the old names still need a look. A test should pin down three things after the callback fires: refreshing ends up false, loadFiles is invoked exactly once, and the swipe spinner is stopped.